The factory methods on PageModel for the error page and the page-not-found page each store the new instance in a local variable `result` only to return it on the next line. This is a small code smell that static analysis flags. The methods should return the constructed page directly, with behaviour unchanged.

Both `createErrorPage` and `createPageNotFound` build a map with `Maps.newHashMap()`. `createErrorPage` also puts the `ErrorModel` under the "model" key. Each then constructs a `PageModel` from `TemplateLocation.getDefault(...)` with the "error" type, assigns it to `result`, and returns it. The temporary adds nothing: no logging, no further setup, no debugging hook. Analysers report this as an immediately returned local variable. I only want to remove the noise, so I'll return the constructor call directly and leave the map creation untouched.

I'm considering inlining the maps as well, but the error map is filled before use, and keeping both methods alike is clearer, so I'll leave them. The template names "errorPage.ftl" and "pageNotFoundPage.ftl" and the "error" argument stay exactly as they are. Callers see identical objects, so nothing else needs changing. Existing tests should still pass unchanged. If I add one, it should check that each factory returns a model with the expected template, the "error" type, and, for the error page, the supplied `ErrorModel` under "model".